The follow callback on the square list view names its two int arguments inconsistently. The contract declares them as position then type, but the activity treats the first as the follow flag and the second as the row index, under a parameter called mPosition that reads like a field. The model's setFollow names are also out of step. Because every argument is an int, a caller that trusts the declared names can swap them without any compiler warning and update the wrong row. The names should match what each argument means, and row updates must behave exactly as they do now.

Right now SquareListActivity.follow(int isFollow, int mPosition) does three things. In the follow list of the user's own profile (isUser), it removes the row at mPosition. If that row was not the last one, it then rebinds the rows after it. In someone else's follow list, it maps the stored is_follow value. States 0 and 1 become 1 or 0. States 2 and 3 become 2 or 3, which keeps the fan side of the relation. In the fan list, it sets 2 or 3 depending on isFollow. Each branch is wrapped in a try/catch that only prints the stack trace. The logic is fine. The trouble is the names around it.

SquareListContract declares follow(int position, int type), but the activity reads the first argument as the follow flag and the second as the index. Java binds by order, not by name, so this compiles cleanly and the mismatch only shows when someone writes a caller from the interface. With the arguments swapped, a 0 or 1 flag lands as the row index and the wrong row changes. The catch blocks would swallow any out-of-range error. The mPosition name adds to the confusion because the m prefix suggests an activity member, so a reader can't tell at a glance which value the method uses. The model's setFollow(type, followId, userId) has the same problem of several ints with unclear names.

I could reorder the parameters in the activity to match the interface. That would mean editing every call site and the logic, and it risks breaking callers that already pass the flag first. I'll keep the order the implementation already uses and rename instead. The contract becomes follow(int isFollow, int position), and the activity parameter becomes plain position. setFollow gets names that describe its arguments. This is purely a rename, so runtime behaviour stays the same. I still need to check the presenter and model implementations to confirm they pass and read the arguments in this order. If any of them passes position first, that is a real bug worth fixing separately.

A test should cover each branch. Removing a middle row from the own-profile list should shrink the data and rebind the rows after it. Removing the last row should skip notifyItemRangeChanged, because position then equals the new size. In someone else's follow list, states 0, 1, 2 and 3 should map as described for both flag values. In the fan list, the result should be 2 or 3. A presenter-level test should check that the flag and the index arrive in the right slots.